The paper ticket fragment exposes its list binding under an unclear type name, `cz3`. Callers cannot tell what the binding holds or where it comes from. The accessor should return a clearly named view-binding type for the ticket's payload lists, matching how the customer fragments' bindings are being named.

Right now `getListsBinding()` in `PaperTicketFragment` casts the value from `listsBinding.getValue(this, properties[0])` to `cz3` and returns it. Callers that need the three payload `RecyclerView`s only see that unclear type. The bind function that creates the binding declares a signature returning `com/eltara/k/common/databinding/TicketContentBinding`, yet it passes `cz3.class` and constructs a `cz3`, so the declared name and the real class disagree. I'll give the binding a proper home as `TicketContentBinding`. It implements `ViewBinding` and holds `rootView` and `payloadItems1` to `payloadItems3`. The fragment's import and accessor then move to it, and so do the owner class and constructor call in `PaperBindingFunction`.

I'm renaming in place rather than wrapping `cz3`, because a wrapper would keep the unclear type alive. This matches the customer fragments, which move to `FragmentContactsBinding` and similar types. Other users of `cz3` probably exist and still need a look. The third list can be null when that column is missing, so the new type must keep allowing a null `payloadItems3`. A test should bind a view with and without `payloadItems3` and check that the fields and `getRoot()` come through.